The home page post card needs more of each moment than the moment detail model exposes today. It has to show pictures and post time, open the moment or the poster's home page, link to a complaint page and share. Those values come back from the server but are dropped when the JSON is parsed.

MomentDetail is a Moshi-style data class. Each property has an @Json name and a default, so payloads missing a key still parse. It currently ends at contentType, showSource and tags, so the card has no way to reach pictures, post time or the various jump URLs. The card view already reads momentDetail.complaintLinkUrl in showMorePopup and logs when it is empty. That means the model has to carry the field. I will add pictures (a list of MomentPicture), postTime, momentJumpUrl, userHomePageJumpUrl, complaintLinkUrl and momentShareUrl, and keep the JSON names the same as the Kotlin names.

I am copying the defaulting pattern already used in the class instead of making these fields required, so older responses keep working. Pictures defaults to an empty list and postTime to an empty string. The URLs are nullable, which keeps "absent" separate from "empty", and callers such as the complaint popup fall back to empty. MomentPicture probably still needs defining or checking. A test should parse a payload with these keys missing and one with them present, and assert the defaults and the mapped values.